In the circle reply list, tapping a reply opens the reply dialog for the wrong item, or crashes, when the screen has no post header. The index into newsList assumes two header views are always present. The correct reply should open whether or not a post is shown.

The item click listener in CircleReplyFragment turns an adapter position into a newsList index by subtracting a fixed 2. That number stands for the post view and the title bar. The new comment I'm writing says that without a post there are no headers. In that case the fixed offset points two entries too early. It can also go negative for the first items and throw. So ReplyDialogFragment gets the wrong reply, or the app crashes.

Rather than branching on whether a post exists, I'll subtract mHeaderFooterViewAdapter.getHeadersCount(). That always matches what the adapter actually holds, and it stays correct if the header setup changes later. Footers come after the list, so they don't affect the offset. A test should cover both cases. With a post and title bar, the first reply maps to index 0. With no post, tapping the first row also opens newsList.get(0).